The application class exposes its shared state through several inconsistent entry points. Call sites reach the singleton through public static fields (`instance` in some places, `application` in others) and fetch strings with a helper named differently from the one the rest of the codebase is moving to. The network helpers are being renamed as well. This scattering makes it hard to change how the application object is initialised or guarded. The artwork-saving task, along with the other callers, should use the single consolidated accessor and the new string helper. Its behaviour must stay exactly as it is: toasts, the card layout and the gallery save.

Right now the artwork task reaches the application object straight through the static field `HSingApplication.instance`. It does this for Resources, colors, drawables, the toast context and the Context used to save into the gallery. It fetches the tip and QR caption strings through `HSingApplication.getResString`. Other classes are just as mixed. One reads `HSingApplication.application`, another writes `HSingApplication.instance.userGender`, and others call `ApiUtils.buildParams` and `HttpsUtils.post`. The application class is being reshaped around one accessor, `getInstance()`, and a string helper named `getStringRes`. Once the old names go away, every reference in this file stops compiling.

The fix here is mechanical. Each `HSingApplication.instance` becomes `HSingApplication.getInstance()`, and each `getResString` becomes `getStringRes`. That covers the toasts in onPostExecute, the orange paint colors, the `share_draw_works_bg`, `yinmi_qr` and `default_artwork_avatar` decodes, the Context inside saveToGallery, and the `UriUtils.b` call that resolves the inserted URI. I considered keeping the field public next to the getter as a transition path. But the other files move fully to `getInstance()` in the same step, so leaving two ways to reach the singleton would defeat the point of consolidating. I also won't cache the instance in a local field inside this class. The static `createTextCard` and the background work run long after startup, so I see no benefit to caching, and reading through the accessor keeps every call site the same shape.

I have to be careful not to change behaviour. The toast condition `!quiet || !result` stays as it is: success toasts only when quiet is false, and failure toasts even when quiet is true. The card size of 392 by 316 dp, the QR box drawn at left 180 and bottom 204 dp, and the tip layout that is offset and may overlap all stay untouched. The same holds for the cached-bitmap path, where a null avatar makes `createTextCard` throw and the catch handles it. `UriUtils.b` keeps its unclear name. I'm only changing how it gets its Context, not what it does.

There is one edge case to confirm. `getInstance()` must return the same object the field used to hold, and it must be non-null in every place this task runs. That includes `createTextCard` and `saveToGallery`, which may run off the main thread from `doInBackground`. If the new accessor lazily asserts or throws before `onCreate`, static helpers called early could behave differently. I need to check the application class for that. I also want to make sure `getStringRes` resolves through the same Resources as `getResString` did, so the localised tip and QR caption text don't change.

Beyond this file, the rename has to land everywhere together. `DynamicBigPicActivity`, `DrawViewDelegate` and `ImproveBasicInfoActivity` move to `getInstance()`. The gender write becomes `getInstance().sex`, and the network calls become `ApiUtils.newRequestParams` and `HttpsUtils.request`. A project-wide search for `HSingApplication.instance`, `HSingApplication.application` and `getResString` should come back empty afterwards, or the build breaks.

For testing, I'd pin down the toast rule across the three meaningful combinations of quiet and result: success with quiet off, and failure with quiet both on and off. I'd also check that `createTextCard` still produces a bitmap of the expected dp dimensions, and that it falls back to `yinmi_qr` when the QR file is missing. For `saveToGallery`, I'd run an instrumented check that a PNG lands in the media store and the callback receives a path. A compile check of the whole module catches any leftover old-name references.